During dimension import validation, the cached map of cube members that already have data is sometimes read by another thread while it is still empty, before the cube query finishes. Members that do have data can then pass validation. Other threads should only ever see the finished result.

When olapDataMap is null, the current code first assigns it an empty synchronized HashMap. Only after that does it query OlapServiceHelper.judgeExistMDDataByMember, if olapNumberSet is non-empty, and replace the field with the result. This block is probably the inner check of a double-checked lazy init. A thread that checks the field outside the lock during the query sees a non-null empty map, skips initialization, and wrongly concludes that no member has data. The synchronized wrapper does not help, because the problem is publishing the field too early, not concurrent access to the map.

I'll build the result in a local dataMap. It starts as the same empty synchronized map and is replaced by the service result when there are members. I assign the field once, at the end. That keeps the existing behaviour of an empty map when olapNumberSet is empty, and it keeps the logging. I still need to check whether the field is volatile; safe publication under double-checked locking depends on that. A test should run concurrent validations and assert that none of them reads an empty map while the query is in flight.